In the vehicle search table model, the per-group counter of base rows has a name that claims it counts rows added. It is set only when the base row gets a restriction, yet the base row is added regardless. Readers misread it. The name should say what it tracks, with behaviour unchanged.

In the loop over `keys`, each group declares `addedBaseRows` as 0. For multi-entry groups whose first item has a base vehicle, a base item is built, and in the restriction branch it is set to tab 1 and its engine display string and tooltip are filled in. The counter becomes 1 only inside the branch where a restriction is applied. The comment right after that branch says the base row is added even when no restriction was set, and `list.add(baseItem)` runs either way. So the name says "added" when the value really means "restricted". Anyone reading the single-entry branch's `addedBaseRows == 0` check will draw the wrong conclusion about what it guards.

I want a name-only fix: `restrictedBaseRows`, used at the declaration, the assignment and the check. I considered moving the assignment next to `list.add` so that "added" became true. That would change what the value means, and that is outside this task. Because the variable is local, nothing else in the project needs updating. Behaviour is identical, so the existing table-building tests should pass as they are.